The splash screen never asks the server for the current app version, so the update check that runs as the splash closes has no version data and cannot tell whether an update is due. The splash should request the app version during startup on every launch, first run or not, so the version is ready when the update check reads it. Newly created stores also come out with an empty address.

Right now showUpdateDialogIfNeeded starts the service when needed, wires the presenter and database, caches the screen size, reads isFirstIn and loads preferences. It then branches into the first-run city check or the account check. Nothing in this path fetches the app version. UpdateVersionService reads that version as this screen closes, so it has nothing to compare against. The fix is to call activityComponent.getPresenterSplash().setView(this) and then onGetAppversion() right after loadPreferences and before the branch, so both paths request it. I don't want the call inside one branch, because the first-run thread and the account check each route away to other screens.

To be a valid view for that presenter, SplashActivity has to implement DetailView as well as DateRangeView. That means adding showEmpty and showError. The splash has no UI to surface those states, so I leave them empty, like the existing showToast. If the version request fails, routing should still go ahead. I still need to check how the presenter saves the result and whether the service handles a version that hasn't arrived yet.

Separately, the new-store builder in ChineseTextUtil leaves province, city, county, town and street1 unset. getFullAddress concatenates those fields, so each unset one would show up as the text "null". Setting them to empty strings fixes that. A test should check that the presenter gets the view and the version request on both the first-run path and the normal path. It should also check that getFullAddress returns an empty string for a freshly built store.